Syncing the collexions a user owns needs the server's answer to a MyCollexionsRequest. The owner list in a ProtoTaskState is a SubTaskList, and today that message has no fields, so the collexions cannot be read from the response. The sync needs that list to replace the owner's local rows.

Right now SubTaskList is an empty message. It registers its default instance, and its comment says the message files use none of its fields. The new MyCollexionsTask reads ProtoTaskState.owner as a SubTaskList and falls back to DEFAULT_INSTANCE when the owner is null. After that it has to go through the collexions (Config3) and write them into "cxns". With no field to hold them, every response looks empty. The task treats an empty server list as "delete all of this owner's rows and still record a sync", so a missing field would quietly wipe the user's local collexions.

I'll add a public ProtoList named collexions and initialise it to the shared empty ProtobufArrayList.b. That keeps the default instance and a null owner safe to iterate, and it follows how other generated messages keep repeated fields. It still needs a check that the message info and parser for SubTaskList really map this repeated field, or parsing won't fill it. A test should parse a response that holds several Config3 entries and check they come through. It should also check that a response with no list gives an empty list, not null.